The curtain control screens get their layout arrangements (top, center, start, space-between, space-evenly) from several different home-grown holders: a local Arrangement class, AlignmentCompanion, Arrangements, layout.Arrangements, and the VerticalArrangement and HorizontalArrangement wrapper types. The same concept therefore shows up under different names, often for the same value, in one file. I want every arrangement in these screens to come from the standard Compose foundation Arrangement object, so there is one source of truth. The layouts should look and behave exactly the same, and the file should be easier to read and keep in line with sibling screens.

Right now the column and row measure policies in these curtain screens take their vertical and horizontal arrangements from a mix of holders. Some come from a local layout.Arrangement (Top, Center, SpaceBetween, spacedBy), some from AlignmentCompanion (top, start, spaceEvenly), one from Arrangements.columnArrangement, and two from layout.Arrangements.top. Locals are typed as VerticalArrangement, HorizontalArrangement or AlignmentType depending on the call site. All of them feed into measure-policy factories such as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ColumnLayout.columnMeasure, RowMeasureFactory.rowMeasure, ColumnPolicies.columnMeasurePolicy and ColumnMeasure.policy.

The cause is that these screens never settled on one arrangement API. Each block picked whichever wrapper was nearby, so reading code like "AlignmentCompanion.top" beside "Arrangement.Top" hides that both mean the same Compose top arrangement. The foundation Arrangement object already exposes getTop, getCenter, getStart, getSpaceBetween and getSpaceEvenly through its INSTANCE. I'll import androidx.compose.foundation.layout.Arrangement and type the locals as Arrangement.Vertical and Arrangement.Horizontal. The sibling files I'm updating at the same time, LinkedDeviceScreens, ConfigTipsKt and CurtainCard, use the same pattern.

One spot needs care. spacedBy(10) in the buttons row has only been used through the old layout.Arrangement. I'll write it with a fully qualified layout.Arrangement.spacedBy, because the simple name Arrangement will now point at the foundation class. Making that change now would mean checking whether the foundation spacedBy takes the same unit and argument shape as what is passed here, so I'll leave it out of this pass. Arrangements.columnArrangement is trickier. I'm mapping it to getTop because its name suggests the default column arrangement, but I should confirm it really was top before relying on that. If it was something else, the profile column's vertical placement would change.

Once these replacements are in, the imports for HorizontalArrangement, VerticalArrangement, AlignmentCompanion, AlignmentType and Arrangements are no longer needed in this file and can go. The old layout.Arrangement import gives way to the foundation one. The measure-policy factories now receive foundation arrangement instances, so I need to check that each parameter type accepts Arrangement.Vertical or Arrangement.Horizontal. That covers ColumnLayout.columnMeasure, RowMeasureFactory.rowMeasure, ColumnPolicies.columnMeasurePolicy and ColumnMeasure.policy in particular. If any still declares the wrapper type, it has to change too. Other files outside this set that use the wrappers stay as they are for now.

The changed-flags passed with these calls (0, 6, 48, 54) stay the same. Those bits describe argument stability for the composer, and I'm not changing which arguments are static, only where the values come from. I should still make sure the foundation getters return stable singletons, since the flag 6 on the Center column calls implies the arrangement argument is treated as static. The remaining question is whether getCenter, getStart and getSpaceEvenly on the foundation object exactly match the semantics of the old companions, for example that "start" follows layout direction in the same way.

A check should confirm that the curtain control card, the schedule-add and schedule-list screens, the operation rows and the gesture-handled columns lay out identically before and after. Screenshot comparisons under both left-to-right and right-to-left layout directions would catch a mismatch in start handling. The buttons row should keep its 10-unit spacing, and the header rows should keep pushing their children to opposite edges with space-between.